In the main tab pager adapter, the indicator's text-colour transition listener is created through its full package path inline, which makes the line long and hard to read. The class should be referenced by its simple name through an import, matching how the rest of the file handles indicator classes, with no change in behaviour.

Right now `initIndicator()` builds the transition listener as `new com.shizhefei.view.indicator.transition.OnTransitionTextListener()` with the full package name. It then sets the two tab colours, `color_2d2d2d` and `color_787a7c`. The file already imports `FixedIndicatorView`, `IndicatorViewPager` and `SViewPager` from the same library, so the fully qualified name is just noise. I'll add an import for `OnTransitionTextListener` and use the short name. I'm not writing a helper or a shared factory because the call happens once here and the intent is purely readability.

I also need to confirm that nothing else in the file is named `OnTransitionTextListener`, since that would make the import ambiguous. `UserOrderActivity` has the same inline pattern for `ColorBar` and `OnTransitionTextListener`, so I'll tidy it the same way. Runtime behaviour doesn't change. A successful compile and a quick look at the tab colours are enough to verify it.